The ticket classes don't agree on one model. Some import different Answer/Question/Ticket packages, some use a private range class, and answer flags go by different names (correct, isAnswer, isCorrectAnswer), as do answer texts. Each ticket should build against the single shared model API with one set of property names, so every ticket compiles and reads the same way.

This ticket already imports model.Answer, Question and Ticket. It still implements the base class through getter functions, getId, getTitle and getQuestionIds, and the last of these just returns a private questionIds range. Its answers use the named argument correct. The shared Ticket now probably exposes id, title and questionIds as overridable properties, and Answer names its flag isCorrect. If so, this file no longer compiles, and other tickets using isAnswer, isCorrectAnswer or answerText break the same way. I'll make questionIds an override of the base property and drop the forwarding getter. id and title become property overrides with custom getters that keep the same values, 4 and "Билет 4". title becomes non-null String, where getTitle returned String?. I'll rename correct to isCorrect on the named Answer calls, and the positional ones stay as they are. The bare companion object gets braces. The range stays 1..5. Which answer is marked correct must not change. A test should check that every id in questionIds resolves through getQuestion and that each question has exactly one correct answer.